The order-creation step of PayOS checkout still calls map building, string trimming, the Firebase callable and the Unit return through unclear single-letter names. These do not match the public Kotlin standard library or Firebase Functions API, so the class does not build against them. It should use the real API and keep sending the same createOrder request.

Right now `invoke` builds the request with `MapsKt.d`, trims `packageType` with `StringsKt.R`, calls the function through `functions.a("createOrder").a(data)`, and returns `Unit.a`. None of these names exist in the public Kotlin stdlib or the Firebase Functions SDK. I'll switch them one for one: `MapsKt.hashMapOf`, `StringsKt.trim((CharSequence) ...)`, `getHttpsCallable("createOrder").call(data)` and `Unit.INSTANCE`. The `CharSequence` cast picks the stdlib overload that Java can reach, and `toString()` then turns the result back into a String. The `functions` field on the manager has to be visible from Java, so the manager needs to expose it as a plain field.

I'm leaving the behaviour alone. The keys "amount" and "packageType" change the payload if renamed, so they stay exactly as they are. The amount stays boxed as an Integer, and the success and failure listeners stay attached the same way. The same renames are needed in the other handlers that use these helpers. A test should check three things: the createOrder callable gets a map with the integer amount and the trimmed packageType, both listeners are registered, and `invoke` returns `Unit.INSTANCE`.